The vault's audio player has no test coverage. Photos and videos already have tests that hide a file and then open it. A hidden song has nothing that checks it can be opened, decrypted to a playable preview, started, and paused again. A regression here would go unnoticed until a user found their hidden music would not play. We want a test that hides an mp3, opens it in the audio viewer, and checks the play/pause flow and the duration shown.

The vault tests already cover a video preview: the hidden file is decrypted into the preview directory and handed to the player. The audio viewer, ShowAudioActivity, has a similar path, decrypting into FileUtils.getPreviewDirectory and driving a MediaPlayer, but no test exercises it. I want an end-to-end test in the same style. It builds a HiddenFile with category "categoryAudio" and extension ".mp3", writes the content encrypted with Encoder under the encrypt name in the external files dir, and registers it with HiddenFileManager. Then it launches the activity with the "extraHiddenFile" extra, the same way the app would.

The tricky part is the media player under Robolectric. ShadowMediaPlayer fails to prepare a data source it has no info for. So I register MediaInfo for the path where the preview file will appear, with a 5000 ms duration. That matches the decrypted preview path the activity is expected to use, which probably still needs a check against how the activity names the preview file. Decryption likely runs off the main thread, so I wait until the preview exists and iv_play is inflated. Then I idle briefly so preparation can finish before I click.

The test should pin three things. After play, tv_duration reads "/00:05", which checks that the duration is formatted as minutes:seconds with the leading slash. The pause button becomes visible. Tapping pause brings play back. I don't assert on the byte content of the song, since the shadow player never decodes it. The "ID3" prefix only makes it look like a plausible mp3.